A run started from the command line executes without checking who launched it. Only an active user of the test repository, giving a matching password through -u and -p, should be able to run anything. The test harness's default runs must keep passing under that rule.

TalosRun starts main.Main in a separate JVM, pointing it at the rows.sql script and the database file. When a test passes no arguments, it supplies only the loc directory and run.txt. Once Main looks up the user and compares the password before doing any work, every default run would stop with "Authentication failed" and produce no report. I add "-u", "tester", "-p", "pw" to the default argument list so existing tests keep working without each one being edited. That relies on the fixture data defining an active user tester with password pw, which I still need to confirm.

Tests that pass their own arguments have to include credentials themselves. A new test should give a wrong password and check three things: the output contains "Authentication failed", it does not contain "AUTOMATION RUN", and no TestManagerReport.html is written.